The ornament stock query screen no longer compiles. The companion object has a stray comment line above the header and footer item-type constants. The type filter callback assigns a picked item's id that can now be null. It should build again, and a missing id should mean "no type".

Two things break this activity. In the companion object, the KDoc for SPAN_COUNT closes, and then a lone "* Item types for the list's header and footer rows." line follows with no opening or closing marker. That is not valid Kotlin, so I will wrap it in its own doc comment above LIST_TYPE_HEADER and LIST_TYPE_FOOTER. The second problem is in onAdapterItemSelect: DefaultPickBean.id is now nullable, probably because the bean became a Kotlin class, and assigning it directly to `type` fails if `type` is a non-null String.

I could make `type` nullable instead. That would push null checks into changeModeQuery and the query parameters, which probably expect a string. Falling back to an empty string with `?: ""` is what StockQueryActivity does for its type, stockType and shopName. It keeps the request shape the same, and an absent id reads as no filter. Other places in this file that read DefaultPickBean.id still need a look. A test should pin down that picking an item with a null id under "filter_stock_query_type_orm" sets `type` to "" and still triggers changeModeQuery.